The dispatch runnable's first two cases are hard to follow because they refer to opaque names such as q_2, x, a, b and w.k0_2.a_2 instead of the CameraX classes they really operate on. The runnable's behaviour should stay exactly as it is, but it should read in terms of the real camera-control and camera-manager types and their meaningful fields. That way maintainers can see what each case actually touches.

Case 0 casts the target to q_2 and the argument to j_2. It then reaches into the session's x field and removes the callback from two collections, a and b. Case 1 casts the target to w.k0_2.a_2 and calls onCameraAvailable on its b field with the camera id. The other files in this same rename show what these correspond to. q_2 is Camera2CameraControlImpl; SessionUpdateWaiter now holds that type and calls addCaptureResultListener. I'm taking x to be the CameraCaptureCallbackSet, whose two collections are mCallbacks and mCallbackExecutors. I'm taking the w.k0_2.a_2 wrapper to be CameraManagerCompat.AvailabilityCallbackExecutorWrapper, with mWrappedCallback as the inner callback.

I'm renaming rather than rewriting, so the logic stays identical. Case 0 still does two remove calls, which do nothing on a collection that lacks the callback. I'll keep the comment that says so, updated to the new field names. j_2 is left as it is, since it isn't part of this rename. Both cases still rely on checked casts, so a wrong target type throws at run time as before. The imports have to switch to the androidx camera2 internal and compat packages. Every reference to these fields elsewhere in the project probably needs the same renaming, so I still need to look at the other call sites. A test should check two things. Case 0 should leave the callback absent from both collections, and removing a callback that was never there should cause no error. Case 1 should forward the exact camera id to the wrapped callback.